The delete listener in the express notice adapter is hard to read. Its callback argument is named itemInfo although it is a row index, and it builds the notice id string in a roundabout way. The cleanup should leave delete confirmation and removal behaving exactly as now.

The ActionListener<Integer> gets a row index, or -1 when there is no row. The comment says so, but the parameter is called itemInfo, which sounds like a data object. I am renaming it to position, which fits the surrounding code: it is stored into selectedPosition for removeNotice and used to index into notices. The id conversion also does extra work. It wraps String.valueOf of getNoticeId() in a StringBuilder and then calls toString() right away. String.valueOf alone gives the same string, so I am dropping the builder.

This is a readability cleanup with no change in behaviour. The -1 guard stays the same. Since position is an Integer, the comparison with the int literal unboxes it, as before, so a null argument would still throw. I am not changing that here. The rename only affects code inside the anonymous class, so nothing else needs to change. A test should check that a valid index sets selectedPosition and passes that notice's id as a string to showDeleteConfirm, and that -1 does neither.